The Java screens set up their web views through a helper in the unrelated app.mask package, and they use two differently named entry points for the same job. They should all use one entry point that sits with the other web view code.

Right now CallbackDispatcher calls WebViewUtils.configure for the self-contained web view. The terms handler calls WebViewUtils.setUpWebView for the same work. Both pass the same shape: the WebViewUtil, the web view, six further values, and a trailing mask. CallbackDispatcher's mask is 104 and the terms handler's is 106; the mask marks which values are left at their defaults. I want a single Kotlin top-level configure in app.webview, next to the WebViewUtil.configure extension. Each bit i of the mask means value i is not read, and a missing config falls back to WebViewConfig(). The function then forwards to the extension. That gives the Java callers one named form without touching the extension's Kotlin signature.

Both Java call sites must switch their import and their call. Every other user of the old helper needs a look too. The risky part is positional: the values are untyped and cast unchecked. So I have to confirm each caller's arguments line up with onPageFinished, onPageStarted, onReceivedError and the rest. A test should pin down that a set bit drops its value, that a null config yields the default, and that each callback lands in its intended slot.